The preference helpers open their SharedPreferences files with a bare `0` as the mode argument. Anyone reading the code has to know that `0` happens to mean private access. Every store should state its file mode by name so the intent is obvious and consistent across the prefs classes.

In `RecordPrefs.loadRecord`, the file named by `KEY_RMS_NAME` is opened with `getSharedPreferences(KEY_RMS_NAME, 0)`. The literal works because `Context.MODE_PRIVATE` is defined as 0, but the magic number hides the intent and is easy to misread. The same pattern appears in `UserInfoPrefs`, `UserIdPrefs` and `ChannelPrefs`, so I'm fixing all of them together rather than leaving a mix of styles. I'll use the named constant instead of writing a comment beside the zero, because the constant documents itself and lint tools recognise it.

Behaviour does not change. The value is identical, so existing stored data stays readable under the same file names. Each file needs an `android.content.Context` import. I should also search the rest of `RecordPrefs` and the wider project for any other `getSharedPreferences(..., 0)` calls. A test only needs to confirm that a stored record still loads the same values as before.